The captcha token login on the login screen and the QQ login button both depend on pieces that are being retired. The token request should report its result through the shared callback that posts messages to a handler, and the QQ check and login calls should use clearly named methods. Both login screens should behave as they do today.

Right now the captcha branch posts the form to the oauth token endpoint with a TokenLoginCallback built from loginPresenter and handler2. The QQ branch lazily creates a QqLoginListener and, when tencent.e() returns false, calls tencent.f(hostActivity, "all", qqLoginListener). It is unclear what e and f mean from their names. A second LoginActivity, the one extending BaseLoginActivity, has the same pattern with qqListener. I am moving the QQ calls in both screens to isSessionValid2 and login2, keeping the negation, the "all" scope and the listener exactly as they are. That way only the names change.

For the token callback I am switching to HandlerMessageCallback from the api.player package rather than keeping the app-specific one. It takes the same loginPresenter and handler2 arguments, so the call site barely changes. It probably sends the same messages that handler2 already handles, but I still need to check this, along with whether TokenLoginCallback has other users before it goes away. A test should pin down that a successful or failed token response still reaches handler2 with the expected message. It should also check that QQ login starts only when the session is not valid.